The chat screen's state object still types the reply target and the message being edited as the old `Message` model. Everything around it, including the chat view model, the sender and the Kotlin helpers in the chat package, works with `MessageView`. As a result, Kotlin code cannot pass the message a user is replying to or editing into the state. The state's collections are also untyped, so callers have to cast the message list, typing set and uploads. The state should hold `MessageView` for reply and edit, and typed collections, so the chat code compiles and reads cleanly.

Right now `ChatUiState` declares `replyTo` and `editing` as `model.Message`. `messages`, `typing` and `uploads` are declared as a raw `List`, `Set` and `List`. The constructor, the `copy$default` helper and `hashCode` all follow those declarations. `copy$default` takes a bitmask where a set bit keeps the existing field and a clear bit takes the matching argument. `hashCode` folds each field into a running hash, using zero for a null reply or edit.

The problem is a type mismatch at the edges. The view model builds its initial state with `emptyList<MessageView>()`, `emptySet<String>()` and `emptyList<PendingUpload>()`. The Kotlin `copy` extension I want callers to use has `replyTo: MessageView?` and `editing: MessageView?` defaulting to `this.replyTo` and `this.editing`. That cannot compile while the fields are `Message`. It also wants `List<MessageView>`, `Set<String>` and `List<PendingUpload>` defaults, which the raw fields only give back as platform raw types.

One option is to keep `Message` and convert at the boundary. That would mean a mapping from `MessageView` to `Message` every time the user taps reply or edit, and the reverse whenever the UI reads them back. That is a second model for the same thing and a place for fields to drift. Since the rest of the chat path already speaks `MessageView`, I'd rather change the state to match.

So I'll swap the import to `app.data.MessageView` and retype `replyTo` and `editing`. I'll add generics to the three collection fields: `List<MessageView>`, `Set<String>` and `List<PendingUpload>`. The `copy$default` parameters and locals for reply and edit, and the `hashCode` locals, move to `MessageView` as well.

I'll leave the constructor's collection parameters raw for now. `copy$default` still passes a raw `List`, `LinkedHashSet` and `ArrayList` through, and typing those would spread into every caller of that helper. Assigning raw values to the typed fields is an unchecked conversion, but the non-null checks on `messages`, `typing` and `uploads` stay as they are. The mask logic and the hash arithmetic don't change, only the declared types, so null reply and edit still hash to zero.

Beyond this class, the Java call sites that read `replyTo` or `editing` as `Message`, or that pass a `Message` into `copy$default`, need a look and must move to `MessageView`. `equals` and `toString` probably compare and print the same fields. They should still compile since they don't name the type, but I'll check them. The Kotlin `copy` extension depends on this retyping.

A test should build a state with a `MessageView` reply target and call the Kotlin `copy` with only `editing` changed. The reply must survive, and the edit must be the new `MessageView`. It should also check that two states built from equal `MessageView` values are equal and hash the same, including the case where both reply and edit are null. Finally, it should check that a `copy$default` call with bit 64 clear replaces `replyTo` while bit 128 set keeps `editing`.